The sensor tag scan matches the entered serial against the tag's BLE mac address, but users type the code printed on the tag. That code isn't the mac, so scans for a real tag never complete. The scan should instead match the tag's printed serial number.

Today onDevicesDiscovered takes the first device of each batch, casts it to BleSensorTag, and checks whether tag.getTag().mac() contains tagSerialNumber. The mac is only the BLE address, while the value passed in is the serial printed on the tag. So the substring test compares unrelated strings and the task never reaches COMPLETED by a genuine match. The tag already exposes the identifier it advertises through landaliaIdentifier.serialNumber, so I'll do the same contains check against that.

That serial is nullable. I'll use a safe call and compare to true, so a tag without an advertised serial is skipped rather than throwing. Matching stays a substring check, and only device[0] is still examined. I'll update the class KDoc and the inline comment, which still describe matching on the mac. Tests should cover three cases: a tag whose serial contains the query completes with that tag and stops the scan; a tag whose mac but not serial contains it does not complete; a null serial is ignored.